CompanyIdsMarshaller writes the subscriptionsCount field of GetExploreSearchDataQuery.GetExploreCourses through a writer method named `a`. That name is unclear and is not one of the descriptive ResponseWriter calls used everywhere else. Marshalling should call a clearly named writer method that matches the field's numeric type.

The marshal method writes typename with writeString, then subscriptionsCount with a call to `responseWriter.a`, then the subscriptions list with writeList. All three pull the next entry from RESPONSE_FIELDS through an index that increments. The `a` call stands out. Its meaning is unclear, and it probably does not resolve against the current ResponseWriter API. The other writes, here and in related marshallers, use named methods such as writeString, writeObject, writeFragment and writeDouble. I will switch to writeDouble, which fits a numeric count. It is also how related marshallers now write numeric fields like absoluteDeadline and relativeDeadline.

I keep the field order and the index++ sequence the same so the list still lands on the third field. Whether subscriptionsCount is declared as a Double that writeDouble accepts, and how the field is declared in RESPONSE_FIELDS, both still need a look. A test should marshal a GetExploreCourses instance and check that typename, the count and the list come out in that order, each under its own field.